The top toolbar presenter no longer lines up with the accessors the toolbar event factory exposes. Its calls for whether the change is animated, whether the title is reset and whether the drawers are force-locked use older names. The presenter should read these three flags under the factory's current names so it builds again and keeps behaving as before.

Right now the presenter asks the event factory three questions. It calls hasLayoutTransition in both hamburger branches to decide whether to clear the toolbar's layout transition before the hamburger visibility changes. It calls shouldUpdateTitle before replacing the title, its click listener and its right drawable together. It calls shouldLockDrawers when computing the drawer lock mode alongside showHamburger. The factory probably names these isAnimated, isResetTitle and isForceLockDrawer now, so the old calls no longer match. I'm pointing the presenter at those names rather than adding old-name aliases to the factory, because aliases would leave two names for one flag.

The meaning of each check stays the same. The transition is dropped when the factory is not animated. The title group is replaced only on a reset. Drawers unlock only when the hamburger shows and no forced lock applies. I still need to confirm the factory's getters return the same flags the old ones did, and search for any other callers of the old names. A test should check three things. The layout transition is nulled only for non-animated events, in both branches. Title, listener and drawable are updated only on a title reset. The drawer lock follows showHamburger and the force-lock flag.